The B2B feature's Koin module takes a plain Activity supplier. Navigation, however, needs a FragmentActivity (probably for fragment transactions or a fragment manager). The module should require a FragmentActivity supplier so the B2B router gets a properly typed host and callers are checked at compile time.

Right now B2bFeatureModule.createModule accepts an activity supplier typed as () -> Activity and passes it down through defineB2bRequestState to NavigationDependencies.provideRouter(this, activity). PresentationDependencies.injectDependencies(this) also gets the Module passed in explicitly. The router likely needs fragment APIs, so a bare Activity is too loose. Narrowing the parameter type here, in both createModule and defineB2bRequestState, moves the check to callers rather than to a cast at resolution time.

It looks like the helpers on PresentationDependencies and NavigationDependencies are being reshaped into Module extension functions, so I'll call them inside with(...) blocks instead of passing the Module explicitly. Those helper objects need the matching signature change, and that still needs a look. Every call site of createModule must now supply a FragmentActivity. The shared holder binding below stays as it is. A test should start Koin with this module and a FragmentActivity supplier, then resolve the router from it.